MainActivity is reached through several differently named static accessors: getCurrentInstance, getInstance2 and getActiveInstance. Callers such as the developer-mode log viewers use them inconsistently. One clearly named way to get the current MainActivity is wanted, so that callers behave predictably and the code is easier to maintain.

Today DevModeFragment's showApiLog, showPushLog and showScheduleNotificationLog pass MainActivity.getCurrentInstance() to DeveloperMode. Elsewhere, BadgeManager, ActionType, ScheduledTasks, AuthProfileTask, LoginTask and SettingsSaveTask use getInstance2(), and Analytics uses getActiveInstance(). Several names for what is probably the same static reference invite confusion about whether they differ, for example whether one can be stale or null when another is not. I am moving every caller to a single MainActivity.getInstance() rather than keeping the odd names as aliases, so there is no doubt about which one to use.

Before the old accessors go away, I still need to check in MainActivity that all three return the same reference. Otherwise a caller that quietly relied on a different lifecycle point changes behaviour. The other callers guard against null, except SettingsSaveTask, which throws via Objects.requireNonNull. The three DevModeFragment methods pass the result straight to DeveloperMode, so whether that copes with a null activity still needs a look. A test should pin down that getInstance returns the live activity and null once it is gone, and that the log viewers still open.